In PublicWorkActivity, the private helper that fills the grid sections is called just initData, right beside the overridden initData3. The names are easy to confuse, and the name does not say what the helper loads. Rename it to say it builds the function list, in step with the matching helpers in other screens.

Right now initData3 calls a private initData, and then initRecycleView. That initData adds MySection entries to mData: a "功能" header, then FunctionBean items such as 身份认证 and 入职, each with a tag. Since initData3 is an override, a bare initData beside it looks like one more lifecycle hook, and it hides what the method does. TicketHomePageActivity has the same kind of helper and is taking the name initFunctionData. JobSearchActivity's history loader becomes initHistoryData. I'll use initFunctionData here too, so the same job has the same name in each screen.

This is only a rename inside the class. The method is private, so the one call in initData3 is the only caller I need to update, and no subclass can depend on it. The call order stays the same: the items still have to be in mData before initRecycleView hands the list to the adapter. A compile check is enough; no behaviour changes.